Key bindings are currently registered through two parallel types: the older CommandTable takes (action, key), while ActionRegistry takes (key, action). Presenters, dialogs and menu builders should all go through one registry with one argument order. Then shortcut registration is consistent and the duplicate CommonActions overloads can go.

Today ViewPresenter takes a CommandTable in its constructor and hands it to ActionBinder, whose application field is typed CommandTable. The private add helper calls application.register(action, key) and then puts the action in the menu group. Other code in the project, such as CommonActions, already works against ActionRegistry, which takes the key first. Keeping both types means overloads that do the same thing twice and argument orders that are easy to mix up.

Since ActionBinder's field and constructor move to ActionRegistry, ViewPresenter's constructor parameter has to follow, and every register call must swap to (key, action). Because ActionKey and ActionItem are distinct types, a call left in the old order should fail to compile rather than bind silently. I should also check the callers that construct ViewPresenter, and what MainMenuBuilder.getCommandTable now returns. A test should confirm that an action added through add is both bound to its key and present in the group.